Editing a calendar plan has several problems. If I tap save with a blank title, I get the "change title" toast, but after that save no longer responds until I reopen the screen. Switching repeat to or from "none" with a blank title deletes the original event even though nothing replaces it. All-day events on newer Android versions are written with a readable zone name instead of a proper zone ID. One save path also re-creates the event without its original ID. Saving should be retryable, non-destructive on validation errors, and correct about time zones and IDs.

In the completion click handler, `isAlreadyComp` is set to true on the first tap so that a double tap cannot save twice. The comment there already admits the flag is never cleared. Every save routine that ends in the `ChangeTitleError` toast leaves the user stuck: the next tap is ignored, and the only way out is to reopen the screen. The fix is to set `isAlreadyComp = false` in each of those blank-title else branches. I will not reset it in the click handler itself, because that would bring back the double-save problem. I also need to check the remaining save routines in this activity for any other toast branch that needs the same reset.

`allDeleteAndInsertExecute` calls `allDeleteExecute()` before `getAllData()` and before the `isBrank(title)` check. (Despite its name, `isBrank` returns true for a non-blank title.) So a blank title deletes the old event, shows the toast, and inserts nothing, which destroys the user's data. I will move the delete inside the valid-title branch, after the form has been read. This matches the other path, which already calls `allDeleteExecute()` just before inserting. I will also update the method's doc comment so it no longer says the delete happens before the form is read.

In the path that deletes and then calls `subGoogleFunction.insertEventData(cr, 0)`, the hard-coded 0 throws away the identity of the event being edited. I will pass `event_id` instead. What `insertEventData` does with that argument still needs a look; it is probably used to keep the new row tied to the original event. That matters because `nowEventID` is derived from the return value and used afterwards.

For all-day rows on SDK 16 and later, `eventTimezone` is filled from `TimeZone.getTimeZone("UTC").getDisplayName()`. That is a human-readable, locale-dependent name, not a zone ID, and the calendar provider probably expects an ID. I will switch it to `getID()` here. The same switch is being made in the two matching places in `AccessCalendar`, so all-day events are written the same way everywhere. The pre-16 branch, which uses the default zone's English display name, stays as it is. I will fix the comment wording to match.

In the finishing branch that resets `arrayIsTodo` and puts `retStr` = "notCancel" into the result intent, the screen finishes without informing `retValueManager`. I will call `setValues(arrayEventID, arrayMethod, arrayIsTodo)` and `setResultIntent(intent)` before `setResult`. That is probably what the other exits already do, so the caller should receive a consistent result here too. Separately, `SearchResultActivity` is changing to pass `select_id` as an int together with `isEdit`, so this screen will open from search in edit mode. I should check that the extras are read as an int on this side.

Tests should cover these cases:
- After a blank-title save, a second tap with a valid title actually saves.
- A double tap with a valid title still saves only once.
- A repeat switch with a blank title leaves the original event in place.
- The delete-then-insert save path passes `event_id` rather than 0.
- An all-day event saved on SDK 16 or later stores "UTC" as its `eventTimezone`.
- The finishing branch delivers its values through `retValueManager`.